The pager-button layout params in WarehouseFragment are built with bare `-2` values for width and height. A reader has to know that `-2` means wrap-content. The same pattern recurs in several other list screens. The sizes should be written so they read as what they mean, with the layout unchanged.

When `myDB.TOTAL_PAGES` is above zero, the footer paging code sets `txtFooter` and then asks `ImportStatusUtils.createLayoutParams(vwPager, -2, -2)` for a `LinearLayout.LayoutParams`. It sets 5-pixel margins on all sides and uses that for the page buttons. The `-2` is Android's value for WRAP_CONTENT. Nothing at this call site says so, so it reads like an arbitrary number. It could also be mistaken for a size in pixels, or for a different special value if someone edits it later.

The fix is to pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. The values are identical, so the buttons size and lay out exactly as before, and no test beyond the existing pager behaviour is needed. I use the `LinearLayout` constant rather than the `ViewGroup` one because the result type here is `LinearLayout.LayoutParams`. The helper's signature stays untouched. The same literal appears in the other paged fragments and activities, so they get the same edit for consistency. Where a comment explains `-2`, that comment becomes redundant and can be trimmed.